The predictive back handler effect and its lambda take a `PointerEventPass` as a constructor parameter. That type is a pointer-input concept and has nothing to do with back handling. They should instead get the back-press callback they actually register and manage, so the code reflects what it handles.

Today `PredictiveBackHandlerEffect` is built from an `OnBackPressedDispatcher`, a `LifecycleOwner` and a `PointerEventPass`. The companion `PredictiveBackHandlerLambda` takes a `PointerEventPass` along with `enabled` and a continuation. A pointer pass is the wrong input for code whose job is to hook into back-press dispatching. What these classes need to hold is the `OnBackPressedCallback` that gets added to the dispatcher and enabled or disabled. So I am swapping the `pass` parameter for `backCallBack: OnBackPressedCallback` in both constructors and importing `androidx.activity.OnBackPressedCallback`. The other parameters stay as they are.

I am not keeping the pointer pass alongside the callback, because nothing back-related should depend on it. Every place that constructs either class will probably need updating to pass the callback instead, and that still needs a look. A test should check that the effect registers the given callback with the dispatcher and removes it on dispose. It should also check that the lambda's `enabled` flag is reflected on that same callback.